When the config download is cut off mid-read, for example when the connection drops while the body is still streaming, the app should treat it as a failed download and show error code 1001 on the error overlay. It should not mistake the truncated text for a parse failure or get stuck. Users need to see the right error so that retrying makes sense.

The existing config tests cover an unparseable body, which shows 错误码 (1002), through the stub FileServer. That server always delivers a whole body, so it cannot simulate a connection that dies partway through. Probably the loader reads the stream and hands whatever it got to the parser. A truncated stream could then surface as 1002, or as an exception that never reaches the overlay, when it should be 1001. What this case needs is a mid-body disconnect.

For the test I use MockWebServer with a chunked body made of the config repeated 50 times in 64-byte chunks, so reading spans many chunks. I add SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the socket closes mid-stream. I point http.proxyHost and http.proxyPort at the mock server so requests for the real config host land there, as the new resume-download test in UpdateRetryTest does. The test launches FirstActivity and asserts that AppRunner.nextError returns 错误码 (1001). It shuts the server down in a finally block. I still need to check how the loader classifies an IOException thrown while reading, as opposed to one thrown while connecting.